The list row items, such as the payment-against-entry row, subtitle row, FAQ title, topic, section and video rows, derive from a base class whose name is unclear, sf.a_2. They override methods named i, j and h. This makes them hard to read and maintain. These items should be ordinary Groupie view-binding items with the standard bind, view-binding and layout hooks. Each row should keep its current behaviour.

Today PaymentAgainstEntryItem extends sf.a_2. It overrides i(ViewBinding, int) to cast to TransactionDetailBinding, store it in this.binding and fill the row. j(View) returns TransactionDetailBinding.bind(view), and h() returns R.layout.item_payment_against_entry. The three names map directly onto BindableItem's bind, initializeViewBinding and getLayout. So the fix is to extend com.xwray.groupie.viewbinding.BindableItem<ViewBinding> and rename the overrides. Method bodies stay as they are. I keep the type parameter as plain ViewBinding rather than TransactionDetailBinding, because the bodies already cast. Narrowing the generic would also mean changing signatures and the cast, and every sibling item needs the same uniform treatment.

The same rename applies to SubtitleItem, FaqSectionsAdapter, FaqTopicAdapter, FaqTitleItem and VideoRowAdapter. FaqTitleItem's doc comment mentions i(), so it should now say bind(). Any caller that invoked i, j or h directly on these items, and sf.a_2 itself, still need a look. @Override will catch any signature mismatch at compile time. A test should check that each item's getLayout returns its existing layout id. It should also bind a PaymentAgainstEntryItem through a GroupAdapter and check that binding is set and the row renders the entry as before.